Activities and player widgets call the video player's shared manager through opaque names such as c_2.t(), c_2.p(this) and c_2.q().m(...). Nobody can tell what these do. They should call the library's documented GSYVideoManager and GSYVideoADManager entry points by their real names, with unchanged behaviour.

In this activity, onDestroy calls c_2.t() to tear down playback before releasing the orientation listener. The name says nothing. It is unclear which c_2 method stands for what, and a reader has to guess that it releases every video. The same aliases appear across many screens: c_2.p(this) in onBackPressed, c_2.q().m(...) for muting, and a_2.t() in the course screens. I want every call site to use GSYVideoManager.releaseAllVideos(), backFromWindowFull, instance().setNeedMute, and GSYVideoADManager.releaseAllVideos() instead. I'm not adding a local wrapper, which would only hide the names again.

Here that means swapping the import and the onDestroy call. The order stays the same: super.onDestroy(), release, then orientationUtils.releaseListener(). The ad-manager calls must map to GSYVideoADManager, not GSYVideoManager, or the ad player leaks. A test should check that destroying the activity stops playback. It should also check that back in fullscreen still only exits fullscreen, and that mute toggles still apply.